The market summary listing screen no longer compiles. `DetailRow` now lives in the `app.model` package, and the host activity exposes its header text view as `titleText`. The listing fragment still uses the old import and the old field name. Bring it in line so the build succeeds and the screen title still shows.

The market summary listing fragment imports `DetailRow` from `app.models` and sets the screen title through `activity.headerText`. It does this in two places. One is during view creation, because the title has to be in place before the view appears. The other is in `onHiddenChanged` when the fragment becomes visible again without being recreated. Other fragments are moving to `app.model.DetailRow` and to renamed members on the activity, so both references here are stale. I fix them in place rather than adding an alias or a deprecated field, because that keeps a single name for each thing across the project.

The behaviour itself stays the same. The title is set at creation, and again when `hidden` is false and `activity` is non-null. I should still check that `titleText` is the same view that `headerText` used to be. A test should confirm that the title appears on first display and comes back after the fragment is hidden and shown again.